Sorting MainDeviceBean by customer serial number gives inconsistent results when one serial parses as an int and the other does not. One side loses its leading zeros and the other keeps its raw text. The two values should always be compared in the same form, so the ordering is stable and consistent.

Today compareTo in MainDeviceBean overwrites cell1 with the parsed form of CustomerSN before it tries to parse cell2. If cell2 throws NumberFormatException, cell1 stays stripped, for example "007" becomes "7", while cell2 keeps its raw text. The two strings then reach the comparison in different forms. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) can disagree depending on which side parses. A sort that relies on a consistent comparator can then misbehave.

My fix is to parse cell1 into a temporary, parse cell2, and assign cell1 only after both parses succeed. Either both values are normalized or neither is. I keep the catch and its printStackTrace as they are. The comment also needs updating, since it currently describes the one-sided stripping. SubsidiaryBean has the same pattern and gets the same treatment. A test should compare "007" with a non-numeric serial in both directions and check that the signs are opposite. It should also check that "007" and "7" still compare equal.